In the gifts view, a refresh repeatedly opens new bindings to the user service while an earlier one has not connected, and none of the earlier ones are ever released. A login-waiting state also survives returning to the view. Refresh should leave at most one live binding, and resuming should start clean.

Today `refresh()` in GiftsView hides `tipsLayout`, redraws the adapter so the rows re-run their installed check, and calls `bindUserService()` whenever `userService` is still null. The earlier bind request is left in place, so each refresh while the service is unconnected adds another binding through `serviceConnection` that nothing releases. I'll call `context.unbindService(serviceConnection)` right before rebinding. I prefer this to skipping the rebind, because a stalled first binding would otherwise never be retried. One thing I still need to check: does `unbindService` throw `IllegalArgumentException` when this connection was never registered? I should guard it or confirm that a bind always happens earlier. A test should check that repeated refreshes leave a single active binding.

Separately, `onResume()` clears `setClosed` and redraws the rows but never resets `awaitingLogin`. So a login flow the user left could still be treated as pending when they come back. I'll reset it to false there. MessageView and ActivityView need the same two fixes.